When a caption's font changes and the caption text is rewritten with its trailing newline stripped, the caption watcher reacts to its own programmatic edit. This can corrupt the caption state or leave it marked invalid. The rewrite should not re-trigger the watcher, and the state should stay consistent and valid.

In the font-changed branch, the watcher clears `fontChanged` and `font` and strips the trailing newline from `editState.text`. It then calls `editFragment.editText.setText` and moves the selection to the end. Throughout, `captionTextWatcher2` is still registered on its `editText`, so `setText` fires the watcher's own callbacks. Those callbacks probably re-run the edit handling on text that is already normalized, which can clobber `editState` or leave its validity flag wrong. The else branch already detaches the watcher with `removeTextChangedListener` before touching the text, so I'll follow the same pattern here. I'll detach before `setText`, reattach after `setSelection`, and then explicitly set `editState.valid = true`, because the state was just rebuilt deliberately.

One thing still needs a look: `captionTextWatcher2.editText` and `editFragment.editText` are assumed to be the same view. If they differ, detaching one doesn't silence the other. A test should change the font on a caption that ends in a newline. It should then check that the displayed text has no trailing newline, the cursor is at the end, the watcher doesn't run again during the rewrite, and `editState.valid` is true afterward.